The banner ad code in the preview screen, like the main screen, builds its ad size by calling AdSize.a, and the main screen's seek-bar listener implements methods named a and b. These one-letter names are not the library's real API names, so the code is hard to read and will not work against the current ads and seek-bar libraries. Use the library's real method names.

In PreviewActivity, both banner-loading paths compute the screen width in dp from ScreenUtils.getScreenWidth() divided by the display density. Each then passes that width to AdSize.a to get an adaptive banner size. The name a says nothing, and the comment above the first call repeats it. What the call is meant to do is get an anchored adaptive banner sized for the current orientation. So I am switching both calls to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same arguments, and rewording the comment to name that method. I keep the width calculation, the removeAllViews call and the AdView setup as they are.

The same pattern shows up in MainActivity's two banner loaders, so those get the same replacement. Its OnSeekChangeListener implements a and b. These become onStartTrackingTouch and onStopTrackingTouch, which keep their empty bodies. Other files probably have more of these short names, and each needs checking against the library's real API. The check is that the project compiles against the real libraries, and that banners in both screens still load with the computed dp width, including on the fallback retry.